The furniture description adapter and several sibling adapters (home slides, category children, chooser tabs, settings) refer to the list library's adapter and view holder types by short, unclear names such as `q1.a.a.e` and `q1.a.b.c`. Nobody reading these adapters can tell what those types are, link them to the FlexibleAdapter library's documentation, or see that the overrides follow its API. I want these adapters, and the description listener callback, to use the library's real adapter and view holder types by name. Every row type should be created, bound and displayed exactly as it is now.

Today `FurnitureDescAdapter` is built on those unclear types. `DescriptionListener.onDescriptionBound` takes a `q1.a.b.c` holder. `DescriptionItem` extends `ListItem<DescriptionTabItem, q1.a.b.c>` and overrides `createViewHolderInternal`, `bindViewHolderInternal` and `createEmptyViewHolderInternal`, each taking a `q1.a.a.e<*>` adapter. The `when` over `FurnitureDescTabs` maps each tab type to a holder: divider, details, more info, full description and album. Binding does no drawing of its own and hands the holder and content to `provider`. The empty holder is an anonymous subclass built as `q1.a.b.c(itemView, adapter, false)`. Every typed holder takes a `q1.a.a.e<*>` and passes it up to `ExpandableViewHolder`.

The problem is that none of these signatures says what it is in terms anyone knows. From how they are used, `q1.a.a.e` is clearly the FlexibleAdapter adapter and `q1.a.b.c` its view holder. So I am swapping in `eu.davidea.flexibleadapter.FlexibleAdapter<*>` and `eu.davidea.viewholders.FlexibleViewHolder` everywhere they appear. That covers the listener callback, the `ListItem` type argument, the three overrides, the anonymous empty holder and the five holder constructors. No logic changes. The `when` stays exhaustive, binding still only calls `provider.onDescriptionBound`, and the empty holder keeps its `false` third argument.

This file already writes these types fully qualified inline rather than through imports, so I am keeping that style and writing the new names out in full. `ChooserTabAdapter` imported the short names, so there I am changing the imports to `FlexibleAdapter` and `FlexibleViewHolder` and using the simple names. I considered a typealias to keep the call sites short. I rejected it because it would bring back exactly the kind of indirection I am removing. Full names, or plain imports where a file already uses imports, keep the swap mechanical and easy to check.

The overrides only compile if their parameter and return types match what `ListItem` declares. The same goes for the holders' super calls and `ExpandableViewHolder`'s constructor. So `ListItem`, `BaseItemAdapter` and `ExpandableViewHolder` need a look, to confirm they already take the FlexibleAdapter types or to change them alongside. Whatever implements `DescriptionListener`, probably the description fragment, also has to change its `onDescriptionBound` signature, and any code there that checks or casts the holder needs a look. The same rename applies to `HomeSlidesAdapter`, `CategoryChildAdapter`, `ChooserTabAdapter` and `SettingsAdapter`. There are probably more files, so I will search the whole project for `q1.a.` until nothing is left.

One edge case is the three-argument view holder constructor used for the empty row. I am keeping the boolean as it is, so the empty holder behaves the same as before. Another is payload typing: `ChooserTabAdapter` uses `List<Any?>` while the others use `List<Any>`. I am leaving each as it stands, since it has to match the base declaration and changing it is not part of this rename.

Mostly this is checked by compiling, since a mismatched override fails to build. A behaviour test should still pin down that each `FurnitureDescTabs` value produces its expected holder class. It should check that `onDescriptionBound` receives the same holder instance and content item the adapter bound. It should also check that an empty row gets a plain `FlexibleViewHolder` that needs none of the typed holders' view ids.